The GroupLayout setup in ClientContactPanel, like several other Swing panels and dialogs, passes bare numbers such as -2, -1 and 32767 as component sizes. Nobody can tell what these mean without checking the GroupLayout docs. The calls should use the named GroupLayout and Short constants instead, so the layout code is readable and easy to maintain, with no change to how it looks on screen.

In ClientContactPanel's layout, paMultiContactsLayered and notificationsPanel get their min, preferred and max sizes as raw ints. Here -2 stands for GroupLayout.PREFERRED_SIZE, -1 for GroupLayout.DEFAULT_SIZE, and 32767 for Short.MAX_VALUE. Behaviour is fine, but the intent is hidden. A reader can't tell "stretch without limit" from some odd pixel cap, or "use the preferred size" from a negative-size mistake. Real pixel values such as 0, 284 and 545 stay as numbers. They really are sizes, and changing them would change the layout.

The swap is purely textual. Each constant equals the literal it replaces, so the compiled layout is the same, and existing tests have nothing new to check. A quick visual check that the panel still sizes the same is enough. The same cleanup applies to the other layout classes that use these literals, including TransferHoldingDialog, AddUserTagPanel and BSBPlatformTabPanel. It also covers the -1 passed as a preferred gap size and as a container gap size. I'll change those in the same pass so the codebase is consistent.